Since the libGDX upgrade, the menu no longer loads: the JSON parser returns a different structure, so the cast of the parsed menu file to OrderedMap fails. The menu, and the other screens read from JSON in the same way, should load their files exactly as before.

Menu.load parses the menu file with JsonReader and casts the result straight to OrderedMap. It then reads "blocks" as an Array and "tips" as an OrderedMap. With the newer libGDX, parse returns a JsonValue, so that first cast breaks. Developers, Crypto, TextManager, Store, Confirm, FirstTip and NavigationMenu all use the same pattern. Their code downstream expects OrderedMap for objects, Array for arrays and Float for numbers; NavigationMenu, for example, casts "fade" to Float.

Rewriting every reader against JsonValue would touch a lot of cast-heavy code. Instead I'm adding a small helper, JsonTree.tree, that turns a JsonValue into the old shape. Objects become OrderedMap in file order, arrays become Array, numbers Float, booleans Boolean, and JSON null becomes null. Every call site then changes by one wrapped call. One edge case: all numbers become floats, so large integers can lose precision. A test should parse a sample menu file and check that "blocks" is an Array, "tips" is an OrderedMap, keys keep their order and numbers come back as Float.